The runnable dispatcher and the audio release callback route their logging, device-quirk lookups and quiet stream closing through a set of app-local wrappers (CameraLogger, DeviceQuirks in app.quirks, StreamUtils). These duplicate helpers that already exist in the camera library and elsewhere in the codebase. Move these call sites onto the existing shared helpers so there is one implementation of each, with no change in behavior.

Today the dispatcher's encoder case logs "The source didn't become non-streaming before timeout. Waited 1000ms" through CameraLogger.debug with the "Recorder" tag. It then checks DeviceQuirks from app.quirks for DeactivateEncoderSurfaceBeforeStopEncoderQuirk and acts only when the encoder is a k_2. Case 23 closes an InputStream through StreamUtils.close. The audio release callback logs both success and failure through CameraLogger.debug. My plan is to point these call sites at androidx.camera.core.Logger.d, at the camera video quirk registry androidx.camera.video.internal.compat.quirk.DeviceQuirks, and at ComposeHelper.closeQuietly. These are the implementations the library itself uses. Keeping the app wrappers would mean keeping a second quirk list in sync by hand.

Tags, message text and the quirk class all stay the same. Only the entry points change. The library DeviceQuirks still needs a check that it reports this quirk for the same devices as the app version. Otherwise the surface-deactivation path could turn on or off unexpectedly. I also need to confirm that closeQuietly handles a null stream and swallows IOException the way StreamUtils.close probably did. Tests should pin down that case 23 closes the stream without throwing, and that the quirk-gated path runs only when the quirk is present and the encoder matches.